The network loader hooks have misleading names: the one called onSuccess parses the raw JSON, including error bodies, and the storage step is called onFinish. Loaders, including the upcoming multipart uploads, should share clearer hook names so each subclass is easier to read and write.

In AdviseTask, onSuccess(JSONObject) reads errorCode into model.result and handles the error case, so it is really a parse step. getPostParams builds the passport and content map. onFinish is the step that writes local state, and here it is empty because nothing needs storing after feedback is sent. I am renaming these to match what they do. parseResponse takes the JSON, getParams supplies the parameters (probably because the name should not tie them to POST), and onSuccess() is the after-step. The multipart loader needs the same parseResponse and onSuccess() pair, so every loader follows one contract.

The rename lives in BaseLoader, so every subclass has to follow it: FavForumTask, DraftPostTask, PostListTask, ThreadListTaskResult and others. Any that use showProgress need showLoading instead. Because each method is final with @Override, a missed rename fails to compile, and a clean build is the main check. A test should pin down two things. parseResponse sets the result code from errorCode. AdviseTask's empty onSuccess() still runs without side effects.